The form-body helper for beauty-config requests is a private function in another file, but the code in this file calls it. A private top-level Kotlin function cannot be reached from another file, so this file fails to compile. The build should succeed without changing any request parameters.

The beauty-config calls in this file rely on `beautyConfigBody`. A comment here admits it is "declared in other parts". It lives in a different file as a private top-level function. Kotlin's private at top level means file-private, so the call sites here can't resolve it. The helper fills a `BodyRequest` with page, a fixed limit of 15, keywords and beauty_type.

I could make it internal and leave it where it is. Moving it next to its users is cleaner, since nothing in the other file seems to need it. I'll keep it private, remove the copy from the other file, and import `BodyRequest` here. The stale comment saying the helper is declared elsewhere goes too. The parameters and the limit comment stay exactly as they are, so the request bodies don't change. If a test checks anything, it should check that a beauty-config request still sends page, limit=15, keywords and beauty_type. I should also check that no other file still calls the helper.